The bitrate and minimum-storage spinners in the camera settings and settings screen are fed swapped option arrays. The bitrate picker offers values that look like heights, and the storage picker offers a 0–1000 list labelled as bitrates. Each picker should offer values that actually fit its setting.

In CameraSettingsFragment, bpsAdapter is built from RecorderParam.HEIGHT_OPTIONS (400 up to 2960), and storageAdapter is built from RecorderParam.BITRATE_OPTIONS (0 to 1000 in steps of 100). The element types happen to line up, so the wrong arrays pass unnoticed. The root cause is naming in RecorderParam: the array named for bitrate holds storage values, and the array named for heights is the real bitrate list. SettingsScreenFragment has the same two mix-ups.

I could just swap the references, but the misleading names would stay and the bug would likely come back. So I rename the 0–1000 array to STORAGE_LEFT_OPTIONS, rename HEIGHT_OPTIONS to BITRATE_OPTIONS, and point both fragments at the right arrays. Nothing named HEIGHT_OPTIONS should remain, so every other reference still needs a look. The initial value 300 for storage stays and is present in STORAGE_LEFT_OPTIONS. I should check that stored encodeConfig.bitrate and preset.bitrate values fall in the bitrate list. A test should pin down which array each spinner is populated from.